The core-properties handler no longer lines up with the document-properties object it reads and writes. It reaches the string slots and the date slots under field names that the properties type probably no longer has, so the handler fails to build. Import and export of content status, content type, created, modified and defaultCreated should work again, with each value in the same slot as before.

On import, the handler copies contentStatus and contentType into slots 6 and 7 of the properties' string array, and copies created, modified and defaultCreated into entries 0, 1 and 2 of its date array. On export, it reads slots 6 and 7 back and takes the dates from getMajorScheme, getMinorScheme and getFormatScheme. The handler names the arrays stringValues and dateValues. The properties type probably exposes them now as values and schemes. I will point the handler at those names and change nothing else. The slot numbers stay exactly as they are, because the comments say writeCoreProperties depends on the same indices.

I could route the date copies through the getters instead of indexing the array. That would change how import reaches the slots, and I want this to stay a rename only. I still need to check two things: that schemes[0], schemes[1] and schemes[2] are the objects those three getters return, and that values is the same String array as before. Otherwise the round trip breaks without any error. The comments still mention dateValues and may need a touch-up. A test should load core properties with all five fields set, write them back out, and check that each value comes back in its own field.